The price composables (PreviousPrice and Price) no longer build. Their calls to SDText and SplitPriceText use argument names that do not match those components' current parameter names, so the module fails to compile. They should compile again against the text components as they are now, while still showing the struck-through previous price, the optional label and the split or plain price exactly as before. Nothing should change visually.

Every SDText call here passes its style as textStyle, but SDText's parameter is named style, so each call is an unknown-name error. The SplitPriceText call in Price has the same problem. It names its arguments fullPrice, decimalColor, style, wholeFontSize, decimalFontSize, wholeLineHeight and decimalLineHeight, but the component expects text, textColor, textStyle, splitSizeFirst, splitSizeSecond, splitLineHeightFirst and splitLineHeightSecond. I will rename the arguments at each call site and keep the values. I won't add wrapper overloads or aliases to the components, because that would leave two spellings of the same API. The surrounding code is already converging on style and textStyle as the names. SDTextStyle is deprecated only at WARNING level, so keeping SDTextStyle.body and priceM with modify still compiles. Moving these calls to Typography is a separate job.

The delicate part is the SplitPriceText call. Its last two arguments, null and DecimalPriceAlignment.CENTER, are positional after named ones. Kotlin allows that only when every named argument sits in its own declared position. So the seven renamed arguments have to stay in signature order, and I still need to check that null and CENTER line up with the following two parameters. The first split slot should get titleLarge and the second should get body, which keeps the large whole part and the small decimal part. A build is the main check. A preview or screenshot test should also confirm the strikethrough on the previous price and the centred decimal alignment.